On the verify-bank-card screen, after returning from the card list with a freshly inflated layout, the title bar, labels, phone row and listeners are not set up again, so the screen can come back unbound. Separately, the ID number field shows the telephone hint instead of an ID number hint.

Right now `initViews` binds the title bar, label highlighting and phone row only when `needsRefresh` is true. That assumes views survive between visits. But if the fragment's view hierarchy is recreated, say after coming back from the card list, the cached `nextButton` points at a dead view while the new layout goes unbound. I'll also re-run the setup when `nextButton` is no longer the same object that `findViewSafe(R2.IdRes.p_w_next_btn)` returns. That compares against the current layout directly instead of adding lifecycle bookkeeping. I also set `needsRefresh` to true in that case, so code later in the method that probably also checks the flag treats this as a full rebind. I'll fix the comment to match.

The ID number hint is a plain wrong resource: `p_w_telphone_hint` should be `p_w_id_num_hint`. The 18-character filter stays as it is. A test should recreate the fragment view, return to it, and check that the listeners and title bar are active and the ID field shows the ID hint.